The SplashBinding holder still carries a video-screen variant (kind 16, with a player and close button), even though that screen no longer needs it. Please drop the video screen from this binding so it describes only the output and splash screens, which keeps the class simpler to follow.

SplashBinding's four-argument constructor currently branches on kind: for 16 it stores the second argument as player and the third as closeButton, and for every other kind it stores them as included and container. The class comment lists three layouts, the video one among them. I want the video variant gone, so I am removing the player field and the branch. The constructor will always assign included and container, and I am trimming the doc comment to the output and splash screens only.

Before doing this I still need to search the project for any caller that passes kind 16 or reads player. Those would stop compiling, or, if a caller still passes 16, it would silently get included and container set instead of player and closeButton. The output-screen fields (closeButton, previewImage, shareButton) are set elsewhere and stay as they are. A test should pin down that the constructor puts its second and third arguments into included and container whatever the kind.